The VPN service still imports CommonUtils and LogUtils from the old package, and reaches BaseApplication through an `instance` property, so it no longer lines up with the consolidated common library. Separately, once the tunnel engine starts, no network check runs. Fix both so the service builds against the shared library and verifies connectivity after connecting.

Other modules are moving CommonUtils, LogUtils, ToastUtils and similar helpers into com.nn.common.utils, and this service still imports CommonUtils and LogUtils from app.nn.common.util. NetworkUtils and NumberUtils appear to stay in their current package, so I leave those imports alone. writeState reads BaseApplication.instance. Other callers are moving to a getInstance() accessor, as DownloadManager.getInstance() does, so I switch to BaseApplication.getInstance(). I still need to confirm that BaseApplication exposes that accessor.

In the connect path, when the ParcelFileDescriptor tun is non-null, the service calls startEngine(tun, conf) and stops there. I want a connectivity check to run right after the engine starts, so I call startNetCheck(this) on that branch only. The null-tun branch keeps reporting code 32 and should not start a check. I need to check what startNetCheck does if startEngine throws. A test should confirm that a successful connect starts exactly one net check and that a null descriptor starts none.